Every screen that hosts the local picture picker (asking a question, submitting homework, replying in the theme forum, adding a note on a course) carries its own near-identical code to turn the picker's result into a file path. The copies have already drifted apart in small ways. The picker view should handle its own result, so each host only has to forward it.

Right now MCQuestionCommitActivity has a static picturePath(Context, Intent) that reads the Intent's data uri. For a null uri or a file uri it returns the uri's path (or null). Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, closing the cursor. The result goes to picView.onPicturePicked. MCHomeworkCommitActivity, SandReplyActivity and ShowMoocActivity each hold a private variant. Those variants guard against a null data or uri in onActivityResult and sometimes use try/finally. Four copies of the same logic keep diverging. I could put it in a shared static helper, but ChoicePicFromLocalView already owns REQUEST_PICK_PICTURE and starts the picker, so handling the result belongs there. I will give it an onPictureResult(Intent) that resolves the uri through getContext().getContentResolver() and then calls onPicturePicked.

The null handling has to live in the view now. The hosts drop their data and getData checks, so a null intent or uri must reach onPicturePicked as null, which already ignores a null path. Each host's onActivityResult becomes a one-line forward, and the Cursor, Uri and MediaStore imports go away. ShowMoocActivity keeps its noteDialog null check. Tests should pin down both a file-uri pick and a content-uri pick through the view, and check that a cancelled or empty result attaches nothing. The tests probably move to a shared picture-picking helper in the app driver.